Reads of view-model state in this handler and in related screens go through an opaque accessor named `d()`, and one place writes through `j(...)`. Readers cannot tell what these calls do. The code should read and write that observable state through clearly named value accessors, with no change in behaviour.

In this handler, `currentPlayable` on the select-music view model is read twice through `d()`. The first read is the `instanceof OnlineSong` check that decides whether the list matters at all. The second is the comparison inside the loop, which looks for the first list item equal to the song being previewed. The name `d()` says nothing, even though what it returns is plainly the holder's current value. I am switching both reads to `getValue()` so the intent is readable. I keep the two separate reads instead of caching the value in a local, because that would be a behavioural tweak rather than a rename. The null check on the list and the break on the first match stay as they are.

The same pattern shows up elsewhere, and those call sites need the same treatment. There are reads of `exportedVideo`, `audioList`, `selectedFormat`, `videoFile`, `audioExported`, `itemsLiveData` and `selectedCount`, plus the `selectedCount.j(2)` write, which becomes `setValue(2)`. I still need to confirm that these holders really expose `getValue` and `setValue` with the same meaning as `d` and `j`. Tests should pin down that previewing an OnlineSong still selects the first matching list entry, and that a non-OnlineSong playable still ignores the list.